The nearby screen should dim its list once the user scrolls past the first rows. Right now the staggered pagination listener only triggers page loads and tells subclasses nothing about scroll position. Screens that use it need to learn where the user has scrolled to after each scroll.

StaggeredPaginationListener reads findLastVisibleItemPositions after each scroll. If the array is non-empty, it stores the first entry in firstPosition. Otherwise firstPosition keeps its value from the previous scroll. The listener then checks isLastPage and isLoading and may ask for the next page. Nothing in this flow is exposed to a subclass, so the nearby screen has no hook to decide when to dim. I'll add an open no-op hook that gets firstPosition and the RecyclerView. It is called right after that value is updated and before the pagination check. That way it fires on every scroll, even while loading or on the last page. A separate scroll listener on the nearby screen would repeat the same layout-manager lookup, so this is the better place.

The value is the last visible position despite the name firstPosition, so the hook's parameter is called lastPosition. When the array is empty, the hook gets the stale earlier value, which seems fine. Other subclasses keep their behaviour because the default does nothing. The nearby screen still has to override the hook. A test should check that the hook gets lastPositions[0] and is still called while loading.